When someone creates a technology assignment or residence, the Remarks they type is not what gets saved. The detail view also does not show the saved remark back. The character count under the Remarks box tracks a different field from the one being typed into. The remark a user enters should be the one sent to the server, counted on the form, and shown again when the record is opened.

Right now the WorkflowTechnologyAssignResp constructor fills description from workflowFirstEntity.getContractTermsField(), trimmed. The Remarks box on the form and the show view both use describeField, so the typed text never reaches description. Going the other way, getWorkflowFirstEntity copies many fields back from the response, such as engineerFoodRemark and workPlanDays, but it never sets describeField from description. The edit binding has a similar mismatch: the count text for mboundView36 is the length of contractTermsField, not of the Remarks text.

I will read description from describeField, keeping the trim, and set describeField from resp.description when mapping back. I am choosing this over moving the view onto contractTermsField because describeField is the Remarks box and the show view already reads it. In the binding, the count comes from describeField's value, null counting as zero. Its setText guard also has to fire on describeField's dirty flag rather than contractTermsField's. The save path still calls trim on describeField's value, so that value probably needs a non-null default; I should check. The test types a remark on a TECHNOLOGY_RESIDENT form and round-trips it through Gson JSON. It then checks that the detail entity gets back the same remark.